The game activity installs its own default uncaught-exception handler for every thread, and that handler does nothing with a crash. Any handler installed before it, such as the platform's or a crash reporter's, never sees the crash, so failures are silently lost. Crashes should be passed on to whichever handler was installed before, and a test should prove it.

In ZLPlayerActivity.onCreate, after super.onCreate, the code sets Thread.setDefaultUncaughtExceptionHandler to a new UncaughtExceptionHandler. That class's uncaughtException has an empty body, so any earlier default handler is simply discarded. I'll have the handler capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed, which happens before the set call. In uncaughtException it then hands the thread and throwable on to that earlier handler, guarding against null when no handler existed. I'm chaining rather than only logging, so existing crash reporting and the platform's process-kill behaviour keep working. The comment in onCreate should be updated to say crashes are handed on.

In KoreanStartTest, the launch test needs to pin this down. Before setup() it installs a recording handler and saves the previous one. After the activity is built, it calls the current default handler directly with a known RuntimeException, then restores the saved handler so other tests are unaffected. Finally it uses assertSame to check that the recorder got exactly that exception. This proves the game's handler forwards to the one it replaced.